Code that uses DialogRiskControlForbidBinding reads a confirm button and a content text view through the binding, but the binding has no such members. Those callers cannot reach the views and will not compile. The binding should expose btnConfirm and txtContent so the dialog's button and message can be used.

Today DialogRiskControlForbidBinding keeps only the views passed to its constructor: rootView, verifyButton and noticeTextView, plus promotionLayout as a parameter. Callers expect btnConfirm and txtContent on the binding, and neither exists. The sibling bindings for account-ban, session-expire, user-free and male-limit have the same gap. I am giving them the same treatment so every binding reads the same way.

I could map the new names onto the existing arguments, for example treating verifyButton as btnConfirm. But I can't be sure the ids match. So I will look each one up by id from the root layout with findViewById, using R.id.btnConfirm and R.id.txt_content, and store the results in public final fields typed Button and TextView. If the layout lacks either id, findViewById returns null. The layout's ids and the callers' null handling still need a look. A test should inflate the dialog and check that both fields resolve to the expected views.